The config key picture gets three common file shapes wrong. In a `.properties` file, a value continued onto the next line with a trailing backslash has that next line read as a key of its own. For example, a wrapped URL list yields a key like `http`. A YAML file that uses merge keys (`<<: *base`) reports a bogus `<<` key instead of the merged leaves. A JSON file indented with tabs fails to parse, so it shows no keys at all. Each of these should list the keys the file really defines.

Today `PropertiesLanguage.configKeys` looks at each line on its own. It trims the line, skips lines starting with `#` or `!`, and takes everything before the first `=` or `:` as a key. A continued value like `app.urls=http://a,\` followed by `    http://b.example.com` therefore yields a second key, `http`, because of the colon. I need to carry state across lines. A line continues the previous one when that line ends in an odd number of backslashes, since an even number is escaped backslashes. Comments do not continue, so I only set the flag from non-comment lines. Once a line is a continuation, it can itself end in a backslash and keep the run going. I count backslashes on the raw, untrimmed line. That is probably fine in practice, but trailing whitespace after a backslash would defeat it.

For YAML and JSON, `leafKeys` walks the `SpecNode` children by key. A merge key shows up as an ordinary child named `<<`, so I get `<<.adapter` or a lone `<<`. Rather than resolving merges in the parser, I treat `<<` specially in the walk. Its value is either a single mapping or a list of them (`child.items()`), and either way I recurse into each under the current prefix. The expected order for `b.yml` is base.adapter, development.adapter, development.database.

SnakeYAML rejects tab indentation. A JSON string cannot hold a raw tab, so replacing tabs with spaces is harmless. `SpecParser.untabbed` does this, and I use it for JSON only (in `JsonLanguage` and for `.json` paths in `SpecParser.parse`), not for YAML, where tabs genuinely matter. The test should pin all three cases: a properties file with a continuation and a real key after it, a merge-key YAML, and a tab-indented JSON with its key on line 2.